The ubigeo DAO implementations are built on an in-house persistence layer instead of Room, and their insert method accepts any Object. Move UbigeoDepartamentoDaoImpl onto Room's database type so it works with the rest of the Room-based data layer, and make its insert accept only UbigeoDepartamento.

Right now UbigeoDepartamentoDaoImpl stores and receives a persistence.Database, then passes it to UbigeoDepartamentoInsertAdapter. Its insert(Object) casts the argument to UbigeoDepartamento, asserts it is not on the main thread and opens a transaction. The database type is the real issue. The sibling DAOs and adapters are moving to androidx.room.RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, and this class has to accept the same RoomDatabase. I swap the import, the field type and the constructor parameter, and keep everything else as it is. assertNotMainThread and beginTransaction stay on database and should exist on RoomDatabase, but that needs a check.

I narrow insert's parameter to UbigeoDepartamento, which matches what I'm doing in the district and province DAOs. For this to still be a valid @Override, the UbigeoDepartamentoDao interface probably has to declare the typed signature too, so I need to look at it. UbigeoDepartamentoInsertAdapter also needs a RoomDatabase constructor, as the province adapter has. The existing cast becomes redundant but harmless. A test should build the DAO on an in-memory Room database, insert a department, and confirm that the returned rowid and stored row are correct.